BaseActivity extends a support-library class named only `u`, imported from `android.support.v4.a`. The name is unreadable, and the class cannot be resolved against the real support library. The base activity should extend the proper support-library fragment activity so it compiles and its lifecycle is clear.

Right now `BaseActivity` imports `android.support.v4.a.u` and extends `u`. That reference is opaque. Nobody reading the class can tell what its lifecycle and fragment support are, and it probably won't resolve against the published support library. Since it lives under `android.support.v4` and is used as an activity base, it is most likely `android.support.v4.app.FragmentActivity`. I'm swapping the import and the `extends` clause to that class. The other option would be plain `Activity`, which the file already imports, but that would silently drop fragment-manager support that subclasses may depend on.

Other places probably still call into members under short, unclear names that came from the same base, for example `getSupportFragmentManager` under another name. I still need to check every subclass, and any overridden lifecycle methods, for such calls and for `super` calls that have to match real `FragmentActivity` signatures. There isn't much to unit-test here. The check is that the project builds and that a subclass can start and show its progress dialog and title as before.